The password-visibility toggles on the force-set-password screen set the input type of the new-password and confirm-password fields with bare numbers, and the toggle handlers take a boolean named only `z`. Anyone reading or maintaining this screen has to look up what 145 and 129 mean and guess what `z` is. The handlers should say plainly what they do and keep exactly today's behaviour: text shown when checked, masked when unchecked, cursor at the end.

Both `onNewPasswordVisibilityChanged` and `onConfirmPasswordVisibilityChanged` switch their field's `inputType` between 145 and 129 depending on the checked flag, then call `setSelection` with the text length so the cursor stays at the end. Decoded, 145 is 0x91, which is `InputType.TYPE_CLASS_TEXT` (0x1) or'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is 0x81, which is `TYPE_CLASS_TEXT` or'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can replace the literals with those constant combinations and know the values are unchanged bit for bit. I'll import `android.text.InputType` and rename the flag to `isChecked`. The parameter name isn't part of any interface, so the rename is free. I'm leaving the `setSelection` calls and the branch structure alone, because switching `inputType` resets the cursor and those calls are what put it back at the end.

I could route both fields through one shared helper, since the two handlers are near duplicates. But that would add a new function and change the structure, which goes beyond a readability fix, so I'm keeping the two handlers separate. Nothing else in the file needs to change, and wherever these handlers are attached keeps working because the signatures only change a parameter name. A test, probably an instrumented one, should toggle each checkbox and assert that `inputType` is 145 when checked and 129 when unchecked. It should also check that the selection ends at the text length.